The short-video player fragment no longer fits the shared base-fragment and video-player APIs it is built on. It still imports local event and playback-callback classes, opens the uploader's provider page with the old page-tag argument, and reports share errors through an old message helper. It should compile again and behave as before: open provider pages, report share failures to the user, and react to playback completion.

Right now `ShortVideoGSYPlayerFragment` imports `FollowEvent`, `LikeEvent` and `ViewCountEvent` from a local event package. It also extends a project-local `SampleVideoCallback` for `setVideoAllCallBack`. `openProviderPage` calls `VideoHolder.getUploader().openProvider(context, topic.getProviderXID(), getPageTag())`, and the share `onError` override calls `showErrorMessage`. The sibling fragments are moving to the same shared surface. The grid fragment drops its event imports, navigation handlers move to methods that take `getExtras()`, and the list fragment switches to `showEmptyView`. So this fragment has to follow, or it drifts from the rest of the project.

I plan to drop the three event imports. I still need to check that nothing left in the class refers to them. I'll base the player callback directly on GSYVideoPlayer's own `GSYSampleCallBack` rather than keep a local wrapper. The `onAutoComplete` override already calls super, so that behaviour stays the same. The uploader call becomes `open(context, topic.getProviderXID(), getExtras())`, keeping the null check on `getUploader()`. Share failures go through `showToast(t.getMessage())`. If `getMessage()` returns null, what the toast shows still needs a look. A test should check three things: the provider page opens with the fragment's extras, a share error surfaces as a toast, and auto-complete still reaches the overridden handler.